The Text serializers are referenced through a lowercase `instance` accessor: `PlainTextSerializer.instance` and `TextSerializer.instance`. The other serializer singletons the code uses are referenced through `INSTANCE`, for example `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `ImageUrlSerializer.INSTANCE`. Every model that serializes Text fields, such as the credit-card payment option, alerts and actions, has to use the odd name. The singleton is now exposed under the conventional uppercase name, so callers need to refer to it that way. All serializer singletons should be reached the same way, and wire behaviour must not change.

The credit-card payment option's generated serializer code reaches the Text serializers through a lowercase `instance` field in four places. The first is `childSerializers`, where index 2 is PlainTextSerializer and indices 6, 7 and 8 are nullable PlainTextSerializer, TextSerializer and PlainTextSerializer. The others are the sequential decode path in `deserialize`, the indexed decode loop (cases 2, 6, 7 and 8), and `writeSelf`. Every other singleton in the same expressions, like StringSerializer, BooleanSerializer and CreditCard.CreditCardSerializer, is already reached via `INSTANCE`.

The need comes from the serializer objects themselves. Their singleton is now published as `INSTANCE`, so `PlainTextSerializer.instance` and `TextSerializer.instance` stop resolving. The same rename applies to JsonPayloadSerializer and ImageByNameSerializer, which FlowAction and IntentAction use. Those files, Alert, and probably further files all need the same treatment. Across the project I have to find every remaining `.instance` on these four serializer types, not only the ones in this class.

I could keep a lowercase alias on the serializer objects so existing call sites compile unchanged. That would leave two names for one object and keep the inconsistency this task is meant to remove. Renaming the references is mechanical and keeps each object exposed under a single name. I will not touch anything else in these expressions.

The order of the serializer array must stay exactly as it is, because the indices tie to the descriptor's element indices. The comment in `childSerializers` says index 7 (info) uses TextSerializer while name, error and company use PlainTextSerializer. That split is repeated in both decode paths and in `writeSelf`, and it must survive the rename. A slip that swaps TextSerializer for PlainTextSerializer at index 7 would still compile but would change how `info` is read and written. So I replace each name with its own uppercase counterpart and nothing else. The nullable wrappers, the `shouldEncodeElementDefault` guards, the mask bits and the local `plainTextSerializer` variable in the sequential path all stay as they are.

Apart from the Text serializers, the nullable decode for hash at index 1 uses StringSerializer and already refers to `INSTANCE`, so it needs no change. The CreditCard serializer at index 5 is also already correct. Since these are pure reference renames to the same singleton, the encoded form of a CCPaymentOption should be unchanged.

A test should round-trip a CCPaymentOption through the serializer twice: once with error, info and company all set, and once with all three null. It should check that the output is identical to what was produced before and that decoding gives back equal objects. It should specifically show that `info` still goes through rich-text handling while the other Text fields stay plain. Comparable round-trips for Alert, FlowAction and IntentAction would confirm that the sibling files were updated consistently. Beyond that, the build compiling with no remaining lowercase references is itself the main check.